The clipboard factory only accepts a Context provider of the app's own `app.inject.Provider` type. Other module factories, including a new locale factory, take the standard `javax.inject.Provider<Context>`. One Context provider should feed both without adapters, so the clipboard factory needs to accept the standard type too.

Right now `ProvideClipboardFactory` stores its `contextProvider` as `Provider<Context>`, resolved through the `app.inject.Provider` import. Its constructor and the static `create(SystemServiceModule, ...)` use the same type. The locale factory I'm adding takes `javax.inject.Provider<Context>`. A graph that builds both from one Context source would have to wrap or convert between the two provider types. The simplest fix is to make the field, the constructor parameter and `create` all take `javax.inject.Provider<Context>`. The clipboard lookup only calls `get()` on the provider, so its behaviour should not change. I'm writing the fully qualified name rather than swapping the import because the `app.inject.Provider` import stays in the file. Something else there may still depend on it, which I need to check. Wrapping the provider in an adapter at each call site would also work, but it adds indirection for no gain.

The type change touches every caller of the constructor or `create`. Any caller that currently passes an `app.inject.Provider` must be updated. Whether that type already extends the javax interface is still something I need to look at. A test should build the factory through `create` with a plain `javax.inject.Provider<Context>` and check that `get()` returns the clipboard service from that context.